GoToDashboardHandler's handle signature and body use the unclear types d_2 and n rather than the RxJava Observable API. The other action handlers are moving to the same readable RxJava form. This one should follow so it stays consistent and easy to maintain.

Right now GoToDashboardHandler builds a Navigate action with clearBackStack = true and returns n(navigate) typed as d_2<out Action>. It imports g.c.d_2 and g.c.m.e.b.n. It is unclear what those names refer to, and a reader can't tell at a glance what the handler emits. Judging by how they're used, d_2 is probably the observable type and n probably wraps one value. The handlers around it, such as CheckingInternetHandler and CheckingLoginHandler, now return Observable<out Action>, so this one should too, or the ActionHandler contract ends up mixing two spellings.

Some sibling handlers construct ObservableJust directly. That class comes from RxJava's internal package, so I'd rather use the public Observable.just, as CheckingLoginHandler does. The behaviour I mean to keep is one Navigate emission that carries the clearBackStack option and then completes. A test should subscribe to the handler and assert exactly that single Navigate, with clearBackStack set to true.